Order submission on the order page does not work with the order screen's real state. The submission logic reads an unclearly named state type with opaque fields, calls the order API through a path the order view model no longer provides, and builds payment links on a hard-coded web host. It should read the same order screen state the view model maintains, send the order through the view model's order repository, and build payment links on the app's configured web base URL. The pay-method checks, redirects, results and tracking events must behave as they do today.

Today OrderSubmission takes a state of type x2 and reads fields such as c, g_4, m, r_2 and d. What they mean is unclear from their names; only the comments and the enum comparisons hint at it. `c` is compared against r.직거래 and switched on by ordinal, so it is the order type. `g_4` is checked against lists of s values, so it is the pay method. `m` acts as the product price, and `r_2` as the overseas flag. `d` is used both as a call, `d()`, that gives a total, and as a value passed along as the cart. The view model now holds an OrderScreenUiState with readable names: orderTypeEnum, payMethodEnum, productPrice, isOverseas and cartList. Its resultFlow and trackingFlow already carry the cart items as List<CartItemUiModel>. The submission class cannot be driven from the view model until it speaks that type.

The plan is to retype the `state` parameter and map each field one to one, rather than add an adapter that builds x2 from OrderScreenUiState. An adapter would keep the opaque names alive and duplicate state the view model already owns. The mapping is c to orderTypeEnum, g_4 to payMethodEnum, m to productPrice, r_2 to isOverseas, and d to cartList. The `d()` call becomes calculateTotalPrice(). I still need to confirm that OrderScreenUiState defines calculateTotalPrice with the same price rules as the old total. It also needs to return an Int that can be compared with 0. The validation logic itself must not change. For ordinal 0, the listed methods are rejected. For 1 and 2, the order is rejected when productPrice is 0, and otherwise allowed only when the total is non-zero or the order is overseas, and the method is outside the list that isOverseas selects. For ordinal 3, its own list is rejected. I will update the comment above the 1/2 branch to use the new names.

The s and r enum references stay as they are. OrderScreenUiState declares its fields as PaymentOption and OrderType, so I need to check that those comparisons still type-check against s and r. If they don't, the references have to move to those types.

In submitOrder, the view model's orderService now exposes orderRepository rather than api, so the call goes through that. The payment links switch from a hard-coded host to MarketApiHost.webBaseUrl with "payment?..." appended. That only gives the same path if webBaseUrl ends in a slash, which I need to verify. Otherwise every gateway link breaks. saveOrder becomes setOrderDetail, which stores the order detail on the state the page reads. I should confirm it behaves like the old call before the redirect is emitted.

The edge cases sit in the order of the `when`. The overseas plus 신페이팔 case has to stay first. It redirects with a token but no pay_method, and returns early, so add_payment_info is never emitted for it. For 카드결제, 무통장입금 and 카카오페이, the method with ordinal 0 maps to vbank and the other two map to card. That depends on enum ordinals, so the mapping is only correct while the order of those entries holds. Any other method emits resultFlow with the detail and the cart. Tracking is emitted only for orders that reach the end of the block, and never for 직거래.

Tests should fix the validation outcome for each order-type ordinal, including productPrice 0 and a zero total with isOverseas both true and false. They should check the exact redirect URL for each gateway method: the vbank/card choice, the parameter order, and that the configured base is used. They should check that resultFlow carries cartList. Finally, they should assert that trackingFlow stays silent both for 직거래 and for the overseas 신페이팔 redirect.